The two fields in SplashActivity that build the preview asset path have misleading names. `imageSet` reads like a collection but holds a variant prefix, and `pageId` suggests a page when it identifies the image to load. They should be renamed to say what they are, so the path construction is easier to follow and maintain. Behaviour must not change.

In onCreate, the activity reads a string extra under the key "fdjso6voqdeq4" into `pageId`. It then builds an asset path by appending `imageSet` (default "1"), `pageId` and ".jpg" to a fixed prefix, and loads that bitmap into the preview ImageView. The extra names an image, not a page, and `imageSet` is a single variant string, not a set. I am renaming them `imageId` and `imageVariant`. I also update the comment about a missing extra so it names the new field. That comment still holds: a null `imageId` puts "null" in the path, the asset fails to open, and the image stays empty. I am not fixing that here, because this is only a rename.

I keep the intent key string and the asset prefix exactly as they are. Senders depend on the key and the files depend on the prefix. Both fields are package-private, so other classes in the package may read them. I need to search the project for references to `imageSet` and `pageId` before I finish. A test should check that a known id extra still resolves to the same asset path and loads a bitmap.